The theme adapter does not build. Its thumbnail download and its Glide image loading are written against packages, classes and method names that do not match the public APIs of the download library and Glide that the app depends on. Examples are `Downloader`, `DownloadListener`, and Glide calls such as `q0`, `f` and `L0`. I want the adapter to compile against the real library APIs while keeping its behaviour. That means progress updates, the completion and error handling, and the thumbnail loading with its failure and success callbacks toggling the progress bar and fallback image.

Right now the adapter starts a thumbnail download through something called `Downloader` and feeds a lambda into `setProgressListener`. It handles completion in `onComplete` and errors in `onError(DownloadError)`. Progress is read from `DownloadProgress.downloadedBytes` and `totalBytes` and turned into a percentage, multiplying before dividing. In the bind path it also loads the same thumbnail with Glide, chaining `.q0(true)`, `.f(ColorIds.DEFAULT)` and `.L0(...)` with an `ImageLoadListener`. That listener's `onLoadFailed` and `onLoaded` methods hide the progress bar and show or hide `imageThree`. None of these names belongs to PRDownloader or Glide as published. The imports from `downloader.*`, `imageload.*`, `imagerequest.*`, `imagesource.*` and `imagetarget.*` do not resolve, so the class cannot compile.

The fix is to point every one of these at the real API and leave the logic around them alone. For the download, that means `PRDownloader.download(url, dirPath, fileName).build()`, then `setOnProgressListener`, then `start` with an `OnDownloadListener`, whose callbacks are `onDownloadComplete()` and `onError(com.downloader.Error)`. Progress comes in as `com.downloader.Progress`. Its byte counter is `currentBytes`, not `downloadedBytes`, so `updateProgress` changes its parameter type and that one field read. `totalBytes` keeps its name, so the percentage arithmetic stays as it is.

On the Glide side, `.q0(true)` is clearly the memory-cache skip, so it becomes `skipMemoryCache(true)`. `.L0` is where the listener is attached, so it becomes `.listener(new RequestListener<Drawable>())`, with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The bodies of both callbacks stay the same, and so do their return values. `.f(ColorIds.DEFAULT)` is unclear. It passes some default constant, and the request already skips the memory cache, so the closest faithful meaning is a disk cache setting. I'll use `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, Glide's own default, so caching behaviour does not shift. I could drop the call entirely, but keeping an explicit strategy documents the intent next to `skipMemoryCache`. I won't invent a placeholder or some other option that the code doesn't indicate.

Other things need checking. The build file has to actually declare PRDownloader and Glide at versions whose signatures match, and the `DataSource` and `GlideException` packages have to line up with that Glide version. PRDownloader also expects a one-time initialization, probably in the application class, and that needs a look, because otherwise `download` will fail at runtime even though everything compiles. The file path handed to `scanMediaFile` in the completion callback is unchanged, so whatever computes `filePath` has to keep agreeing with the directory and file name passed to `download`. The remaining `ColorIds` import goes away with the `.f` call. Nothing else in this file seems to use it, but I'll confirm that.

As for tests, the first bar is that the adapter compiles. Beyond that, `updateProgress` with a `Progress` of 512000 current bytes against 2048000 total should yield 25, which pins down the `currentBytes` mapping and the multiply-first order. A load failure should leave `progressBar` gone and `imageThree` visible. A successful load should leave both gone. A completed download should trigger the media scan and the dismissal of `downloadDialog`.